Several Robolectric test classes each carry their own copies of the same helpers: launching MainActivity from the launcher, finding a shown TextView by its text, walking up to the clickable row that holds it, picking an item in the latest list dialog, and reading a playlist's members from the media store. The copies have already drifted apart in small ways, so a fix to one does not reach the others. The playlist tests should use one shared set of these helpers, start the app the same way the other tests do, and keep checking exactly what they check today.

The playlist test builds MainActivity itself with Robolectric.buildActivity and a MAIN/LAUNCHER intent, then taps the second tab and waits for "Favourites" to show. It also defines a private pick that idles the main looper, takes the latest dialog, asserts the wanted item is in its list, clicks it and idles again. It has a static members(playlistId) that queries the playlist members URI for audio_id ordered by play_order, a recursive find that skips views that are not VISIBLE and compares text with contentEquals, and a row helper that climbs parents until it reaches a view with click listeners. The library pages test and the tag editor test hold near copies of find and row, and the library pages test has its own start and a thinner pick.

The trouble is the duplication, not a wrong result. The copies already differ: one find compares with contentEquals and another with equals on toString. The library pages pick does not assert the item exists before clicking, so a missing item gives indexOf of -1 and an unclear failure. The library pages start also waits for PlaybackController::isConnected, while the playlist setUp does not. I want one version of each helper in the shared TestHost class, next to waitFor, which the tests already import statically.

So I drop the private pick, members, find and row from the playlist test and import them statically from TestHost, and replace the hand-built activity with TestHost.start(). I am not keeping thin local wrappers that forward to the shared helpers, because that would leave a second layer to drift. The shown(text) helper stays local because it is scoped to R.id.content_area of this activity; optionsMenu, the playlist-name listing and the local query helper stay too. The Dialog, Intent and Robolectric imports are no longer needed here. Other imports such as ShadowDialog, ShadowLooper, ArrayList and List still need a look to see whether the remaining code uses them.

One edge case is that start() now also waits for the service binding before returning, so setUp does a little more before tapping the tab; that should only make the state more settled. Row has a one-argument use here and an activity-plus-text use in the other tests, so the shared class probably needs both forms, and I have to confirm that. The shared pick should keep the assertion that the item is in the dialog's list, which is what this test relied on, and should still idle the looper around the click so effects land before assertions.

The tests themselves should keep pinning the same behaviour: assertions like members(2) equalling a list holding 2L must still pass against the shared members helper. When I run the suites, the playlist, library pages and tag editor tests should all pass unchanged in what they check.